The main settings screen's activity is hard to read and maintain. It extends a base activity named `ix`. Its pager adapter extends `dd` and takes a `da`. Framework callbacks and calls appear under unclear names such as `a()`, `b()`, `c()`, `e()`, `f()` and `g()`.

Nobody can easily tell which method is `getItem`, which is `getPageTitle`, or which callback fires on page selection. That makes changes to the tab and page logic risky. The activity should read like ordinary Android code, with the screen behaving exactly as it does today.

Today `MainActivity` extends `ix` and builds its tabs with a `MainPagerAdapter` that extends `dd`. The adapter takes a `da` obtained from `e()`. It overrides `a(int)`, `b()` and `c(int)` for the page fragment, the page count and the page title. Fragment arguments are attached with `g(bundle)`. The toolbar is installed with `a(toolbar)`, and two flags are set through `f().b(true)` and `f().a(true)`. The page listeners override `a`/`b` methods of `ViewPager.i` and `ViewPager.f`. Behaviourally these are the familiar support-library pieces, but the names hide it. Even the class comment has to say "c(position)".

The fix is to name every one of these calls by its standard name:
- The activity extends `BaseActivity`, which `IntruderPhotosFragment` already casts to.
- The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, overriding `getItem`, `getCount` and `getPageTitle`.
- The fragments get `setArguments`.
- The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`.
- The first listener becomes a `SimpleOnPageChangeListener` registered with `addOnPageChangeListener`, overriding `onPageSelected`.
- The second implements `OnPageChangeListener` in full.

I keep the logic untouched rather than restructuring it, so that readable names are the only difference. I also keep the existing `setOnPageChangeListener` call for the interstitial ad. Folding both listeners into one would be tidier, but the two are registered through different calls and probably coexist. Merging them would be a behaviour change I don't want mixed into a rename.

The places that lean on positions need care. The selection listener casts page 1 to `IntruderPhotosFragment` through `instantiateItem(viewPager, 1)`. That returns the fragment the pager actually holds, not merely the one in the list, and the comment about page order still applies.

The home-button branch calls `getItem(1)` and then the fragment's `onOptionsItemSelected`. It falls back to `onBackPressed()` only when that returns false. So the fragment's override must be renamed at the same time, or the call will silently hit the base `Fragment` method and always return false. The same goes for `onCreate`, `setHasOptionsMenu`, `isAdded` and `getActivity` in that fragment. `IntruderDetailsActivity` and its `PagerAdapter` need the same treatment (`destroyItem`, `getCount`, `notifyDataSetChanged`) so that `ix`, `hh` and friends are no longer referenced.

One detail needs a look when I write the constructor. `MainPagerAdapter(FragmentManager fm)` must use the same `FragmentManager` type that `getSupportFragmentManager()` returns and that the support `FragmentPagerAdapter` expects. The import I reach for has to match that, or it won't compile.

Because an override with the wrong name compiles as a plain new method, `@Override` annotations are what catch mistakes. Every renamed callback keeps its annotation.

A test should pin down the following:
- Two tabs appear, titled as before, in order: general settings at 0 and intruder photos at 1.
- Both fragments receive `isGallery` true in their arguments.
- Selecting page 1 with no photos does not set `isDeletionHintShown`, and with photos it does.
- Any page selection triggers the interstitial attempt.
- The up arrow leaves selection mode when the intruder fragment is in it, and otherwise goes back.